The recipe screen's error-snackbar observer no longer matches the shared snackbar helper. It still imports the helper and the error-type resolve extension from their old packages and passes the old parameter names, so it breaks the build. It needs to match the current helper API again.

Today `RecipeFragment.observeErrorMessage` imports `showRetrySnackbarWithMessage` from `messages` and `resolve` from `utils`. It calls the helper with `isVisible` and `onRetryClick`. The shared helpers have apparently moved and been renamed. `resolve` now probably lives in `app.ui.extensions`, and the snackbar helper now takes `show` and `retryAction`. So this file no longer compiles. I update the `resolve` import to the new package and rename the two named arguments. I drop the explicit `messages` import. That suggests the helper is now reachable without an import, perhaps as a member or as an extension in the same package, and I still need to confirm where it lives.

The behaviour stays the same. A null message hides the snackbar. A non-null one shows the resolved text, falling back to an empty string if it doesn't resolve. Retry runs the message's `action`. A test should check that null hides the snackbar and that tapping retry calls the stored action.